Several on/off and device-detail screens pass simple values around in Kotlin's compiler-internal `Ref.ObjectRef` holders instead of ordinary variables. Examples are the wiring dialog's current follow value, the list of lines blocked from remote control, and the pre-request `isCollect` flag. These classes are internal to the Kotlin runtime and are not meant for application code. They also make the code harder to read and let callbacks see values that could in principle change after the request is sent. I want plain locals and plain constructor parameters in their place, with the toasts, dialogs and collect toggling behaving exactly as they do today.

In `OnOffActivity`, `follow` is an `ObjectRef<String?>`. It is filled once from `setting.follow` and read once, as `follow.element ?: ""`, when `RoadDialogClick` is built. `disAllowedDevice` is an `ObjectRef<String>`. The selection loop appends to it. It is trimmed of its trailing comma only when it is non-empty, because `substring(0, -1)` would throw. It is then shown in a toast if no address allows net control. `OnOffSwitchCallback` takes the same kind of holder as `textRef` and reads it in `onSuccess`. `CollectClickListener` wraps `device?.isCollect` in a ref, sends `!ref.element!!`, and `CollectStatusCallback` negates `ref.element!!` again on success.

None of these holders is needed for sharing. `follow` never changes after it is set, so it can be a `val`. `disAllowedDevice` is only modified inside the activity method, so a local `var` with `+=` and reassignment after trimming does the same job. The callbacks can take values instead of holders. `OnOffSwitchCallback` takes a `String` and `CollectStatusCallback` takes a `Boolean`. `OnOffSwitchCallback`'s doc currently says the value at response time decides the message. Handing it a finished string is fine here because the activity probably finishes building and trimming it before the request starts, though I'll confirm where the callback is constructed. For `isCollect`, the `!isCollect!!` in the request call smart-casts the local to non-null, so it can be passed as a plain `Boolean`. A null still throws at click time, as it does now. The callback no longer needs its own `!!`.

I'll drop every `kotlin.jvm.internal.Ref` import and rewrite the KDoc that talks about refs. Tests should cover a few cases. A mixed selection should send only net-controllable addresses. A selection with only blocked items should show the toast with names joined without a trailing comma, and an empty blocked list should show no toast. The collect toggle should flip `tv_status` and `device.isCollect` from the value read before the request.